The support chat screen's code reads misleadingly. The dropdown of canned questions is held in a field named as if it were a text input. The saved questions pulled from shared preferences sit in a variable called "condition". The send routine copies the shared Volley queue into a throwaway local before using it. None of this changes behaviour, but it makes the screen harder to follow and easy to misread when someone next changes it. I want the names to say what the things are and the needless indirection gone, with the screen behaving exactly as it does today.

Right now the activity keeps its question picker in a field typed as Spinner but named userMsgEdt. That name is a leftover from when the user probably typed into an edit box. The layout id, idEdtMessage, still carries that "Edt" naming. The set of questions read from the "ZENVETECLogin" preferences under the "questions" key goes into a local called condition. It then feeds an ArrayList whose first slot is the "Select Query" placeholder. In sendMessage, the code assigns mRequestQueue to a local requestQueue and later adds the JsonObjectRequest through that local. The local adds nothing. It is the same object.

None of this is a bug. It is naming that misleads. A reader seeing userMsgEdt.setSelection(0) inside onItemSelected might think an EditText is involved. They could miss that the reset re-fires the listener, which is what the guard against "Select Query" exists to handle. Renaming the field to userMsgSpinner and the set to questions makes the surrounding comments line up with the code.

I am deliberately not renaming the layout id idEdtMessage. That would mean touching the XML and any other references to it, and I want this limited to one file with no resource changes. The field keeps binding through findViewById(R.id.idEdtMessage). For the queue, I could instead keep the local and drop the field. But mRequestQueue is the activity's shared queue, created once in onCreate, so calling mRequestQueue.add directly is the plainer choice. The URL building, the Uri.encode of the message, and the response handling all stay untouched.

The edge cases are the same as before, because the logic is unchanged. getStringSet can still return null if nothing was saved, and then questions.size() throws, just as condition.size() did. This rename neither fixes nor worsens that, and it is worth a separate look. The placeholder still sits at index 0. The spinner's initial automatic selection and the post-send reset to 0 both hit the placeholder branch and send nothing. I need to rename every use of the field: the declaration, the findViewById assignment, setAdapter, setOnItemSelectedListener, and the setSelection call inside the listener. Otherwise it won't compile. The same goes for both uses of the set.

A test would pin down that behaviour is identical. Picking a real question should send exactly one request carrying that text and then return the spinner to "Select Query". The initial selection and the reset should send nothing. The adapter should list the placeholder first, followed by the stored questions.